The test phone provider's call log keeps the number as its last column, at index 6. The platform's call log keeps it right after _id. Code that reads the call log by column position therefore picks up a different field here than it would on a real phone. The call log's column order should match the platform's, so positional reads behave the same against this provider as on a device.

PhoneProviders builds its tables in onCreate. The calls table is declared as _id, date, duration, type, new, name, number. That puts number at index 6, and the class comment says the app reads it there. The comment also says the column names match the platform's providers, and for the call log only the names do. The order does not, and any caller that reads the number by position is tied to this provider's layout rather than the platform's. I'll move number directly after _id and keep date, duration, type, new and name in the same relative order after it. I'll also rewrite the comment to say the call log follows the platform's order. The adn and sms descriptions stay as they are. I'm not renaming or adding columns, because names are already right and only position is wrong.

Any reads by index into calls, in the app or in tests, probably still expect index 6 and need to be found and updated. Inserts that list columns by name are unaffected, but any positional inserts need another look. A test should insert a call row by column name, query the call log without a projection, and confirm that index 1 holds the number while the other named columns still resolve.